Several launch tasks and dialogs match the network-failure codes -999 and -1000 as bare literals. This repetition risks drift if a value changes or a site is missed. These codes should come from the shared network error definitions so every caller matches on one source of truth.

In CheckStatusTask, the `when` over the response code uses the raw literal -1000 to report `LauncherError.ERROR_QUERY_LIMITED`. It uses -999 to report `LauncherError.ERROR_REQUEST_TIME_OUT`. The same literals are repeated in MihoyoPingServerTask, CheckGameTimeTask, PaasDispatchTask and EnqueueLauncherTask, and -999 alone appears in the CD-key exchange dialog. Nothing ties them to where the network layer produces those codes. I will point all of them at named values on `NetErrorHandler` in `app.net.error`: `ERROR_QUERY_LIMITED` and `ERROR_NET`. The names are probably defined or exposed there as part of this work, and that still needs confirming. I prefer this over a local constant per task, because per-task copies would keep the duplication.

The mapping must stay identical. The query-limited code should still go to `ERROR_QUERY_LIMITED` and the network code to `ERROR_REQUEST_TIME_OUT`, and the other branches stay untouched. The constants do not need to be compile-time values for `when` branch matching to behave like the literals. A test should feed -1000 and -999 through `CheckStatusTask`'s error path and assert the same `LauncherError` values are reported as before.